In HSOceanWaveRenderer, the retry-time checks against FAILED_RETRY call retryAt.longValue() explicitly before comparing with gameTime. That adds noise to otherwise simple conditions. Please tidy these comparisons so they read naturally, with no change in how failed builds are retried or skipped.

FAILED_RETRY maps a key to a boxed Long retry time. In three places the renderer compares gameTime against that value through an explicit retryAt.longValue(). The first is where wanted keys are queued. The second is where failed keys are requeued once their time has come. The third is in the build loop, which skips a key when gameTime is still earlier than retryAt. Each of these sits behind a null check on retryAt. Java unboxes a Long automatically when it is compared against a long with relational operators, so the explicit call adds nothing and I can drop it.

The risk worth checking is null. Auto-unboxing throws on null, just as longValue() does. Every site already tests retryAt for null first and uses short-circuit || or &&, so behaviour stays identical. I keep the Long local rather than switching to getOrDefault, because null carries the meaning "never failed". No other code needs to change, and existing tests of retry timing should still pass unchanged.